When EngineController.shutdown runs, the worker, keep-alive and client references are cleared and the client is closed before the old worker finishes. A job or state change that the worker is still handling then finds them gone or closed. Shutdown should let in-flight worker activity complete against live references.

At the moment shutdown removes pending handler callbacks and saves the old worker. Then it nulls worker and keepAliveTask, and it closes and nulls client, all before it touches the old worker. After that it cancels the worker, calls invoke(2) to dispose the pump, and stops and closes the worker. Anything still running on the worker thread in that window sees null fields or a closed client. That includes the job-2 pump disposal, which also closes the client. So teardown races with work already under way. The existing comment even says the nulling is meant to stop public methods posting, but it breaks the worker's own jobs.

The fix is to move the nulling and the client close to after oldWorker.stop() and close(). The client close stays null-guarded, since by then invoke(2) may have closed it already, and I still have to check that a second close is harmless. Clearing the handler first still drops pending callbacks from that path. The cost is that public methods can reach the old worker during teardown. That seems acceptable because it is being cancelled and stopped. I also need to update the doc comment.

A test should cover a job running during shutdown and check that it sees non-null worker, keep-alive and client values. It should also check that all three end up null and that state ends at 0.